The texture-creation code in the runtime package uses libGDX graphics classes and methods under short names (q, s, a(...)) that are unclear to readers. It should use the descriptive libGDX names, so that texture creation and filtering are readable and consistent with the rest of the runtime.

Right now TextureCreateTask's run method builds the GPU texture from the cached pixel data by calling new q(texture.textureData). It then calls a(s.Linear, s.Linear) on it. What q, s and a mean is unclear. From how CachedTexture uses them, they are probably Texture, TextureFilter and setFilter. So the code makes a texture from the pixmap and sets linear min and mag filtering. The task is posted to the main thread when createTexture is called from another thread. I want it written with Texture, TextureFilter.Linear and setFilter so it reads clearly.

This only works if the field types in CachedTexture change as well. Its texture field becomes Texture and its textureData field becomes Pixmap. Otherwise the task won't compile against those fields. The main-thread branch of createTexture does exactly the same thing, so both paths should stay identical. Behaviour shouldn't change, so the check I need is that the project compiles and that textures still come out with linear filtering whichever thread creates them.